The room users dialog's click listener no longer lines up with the types the rest of the rooms screens use. It still works through the coroutine and flow library's public names: a mutable state flow for the view model's operation state, an AlertDialog return type, and a builder launch in the fragment's lifecycle scope. Meanwhile the view models and helper calls around it now expose other flow, dialog and launch types. The listener should build against those types and behave as it does today, so the users dialog keeps working and the screens stay consistent.

Today, when the users dialog opens, the listener inflates the content binding and shows it through AppUtils.showBindingDialog, keeping the result as an AlertDialog. It clears RoomUsersViewModel.operationState to EmptyState.INSTANCE by calling setValue on it as a MutableStateFlow. It reads the current ParticipantRole once by casting selectedRoleSource.flow to MutableStateFlow and calling getValue. Then it launches RoomUsersCollector with BuildersKt.launch in the fragment's lifecycle scope, passing an empty context and default start. The problem is that neighbouring classes such as JoinedRoomsViewModel now hold their state as d8.Q_2 built with d8.M_2.c, and launch through a8.z_2.t with androidx.lifecycle.X_2. RoomUsersViewModel probably follows the same pattern, so this file's casts and declared types no longer match.

I will move each use to the form its neighbours already use, not add an adapter or a conversion back to the library types. The dialog result becomes i.f_2. The operation state becomes d8.Q_2 and is cleared with k(null, EmptyState.INSTANCE). The role is read by casting the source flow to d8.Q_2 and calling i(). The collector is started with a8.z_2.t on androidx.lifecycle.X_2.f(roomUsersFragment2), passing nulls and 3 as the other launch sites do. These names are unclear on their own, so I am following the sibling launchers and view models rather than guessing. The ones to check are the role of the two leading nulls and the 3 in the launch, and the null first argument to k. I am inferring that k with a null first argument acts as an unconditional set. That needs a look, because if the argument were an expected value, the reset could silently fail to happen.

Order matters. The reset has to run before the collector is launched, or the collector could react to a result left over from an earlier dialog. The role is still read once and is still null-checked before the radio buttons are shown or hidden. The collector is still tied to the fragment, so it stops with the fragment even if the dialog is still open. DismissClickListener still receives showBindingDialog, so its constructor probably needs to accept i.f_2 as well. I will check that, and check that RoomUsersCollector takes the new dialog type.

A test should pin down that opening the dialog leaves operationState at EmptyState before any collection starts. It should check that role ordinal 0 shows all three choices, ordinal 1 hides the first, and any other role hides the group. It should also check that the collector stops when the fragment's lifecycle ends and that the dismiss button closes the dialog.